When changing an email notification setting fails because of a network or config error, the error is only logged. The switch stays where the user flipped it, even though nothing was saved, and the user gets no feedback. The switch should go back to the stored value, and the user should see a message asking them to check their internet connection.

In EmailNotificationSettingsViewModel, both subscription error handlers only call Timber.e. One handler sits on the path that calls handleNotificationChange for updateEmailConversationNotification; the other is the similar flow further down. Neither posts anything to viewState. The switch has already been toggled visually, so after a failure it shows a value that was never saved. I want each failure to post viewState.value again, so the bound switch redraws from the stored state. I also want each to send UiEffect.ErrorToast with R.string.error_please_check_internet. Re-posting the same state is simpler than tracking and reverting the previous boolean.

I'll wrap both the repost and the toast in runWithDelay, as other code here probably does. Without a short delay, the repost may land in the same frame as the toggle animation and fail to visually revert. I should check that runWithDelay exists in this ViewModel or its base class. A test should make each source fail, then assert that viewState receives the unchanged state and an ErrorToast with that string resource is emitted.